On the physician screen, and the same way on the other record screens, a save that fails in the add/edit dialog leaves the dialog open, but every later OK tap does nothing until the dialog is closed and opened again. Database errors during update, insert or delete are also silent, so the user can't tell that nothing was stored or removed. The user should see a short error message when any of these fails, and OK should retry after a failed save. A fast burst of taps should still save only once.

Right now the OK handler sets isOkClick to true before calling saveOrUpdateData and never clears it in the click path. The comment says the flag resets only when openAddEditDialogBox runs again. The dialog is dismissed only when the save succeeds, so after a failure the user is left looking at a live form with a dead OK button. The catch blocks in saveOrUpdateData only print the stack trace, and the delete confirmation's catch is empty, so none of these failures shows the user anything.

I want to clear isOkClick right after saveOrUpdateData returns whenever ad.isShowing() is still true. I could reset it inside each catch block instead, but that only covers thrown exceptions. Keying on the dialog still being visible covers every path that doesn't end in a dismiss. The save runs synchronously on the main thread, so a burst of taps is still handled one at a time: the first tap either dismisses the dialog or frees the flag for a deliberate retry. For the errors, each catch gets a short Toast: "Error updating record to database.", "Error inserting record to database." or "Error deleting record from database.". Both comments that described the old behaviour have to be reworded. In the contact picker, the phones cursor should be closed after its number is read, since it probably leaks as written. Whether that close belongs outside its enclosing block still needs a look.

The sibling fragments (Secrets, Vaccine, Insurance, Surgery, and probably others) share this pattern and need the same treatment. A test should force an insert to fail and then check three things: the message appears, the dialog stays open, and a second OK tap calls the datasource again. A successful save should dismiss the dialog and store exactly one record even when OK is tapped twice quickly.